The RTC setup no longer builds against the current version of the render/RTC library. The library no longer offers separate holders for callbacks, video settings and WebRTC settings, and some of its fields have new names. The activities and the mini fragment also call a configuration entry point under a name that does not match the one this class defines. The goal is for the code to build again and for the same settings to be applied before the renderer view is attached. That means the same flags, render type, field-trial string and optional bitrate triple.

Today configRtcApi pushes its settings into three separate accessors on RenderManager. getCallbacks() receives this class as the rtcLogger. getVideoConfig() takes the API flags, ignoreHasPendingTexture, disableDecoderLowLatency, renderType and the min/current/max bitrates. getWebRtcConfig() is enabled and given the ZeroPlayoutDelay field-trial string. The updated library has none of those accessors. Logger, flags, render type and bitrates now sit on a single object from RenderManager.instance(). The WebRTC piece comes from RenderManager.sdpFeatures(). Two fields have new names: the current bitrate is now startBitrate, and the trial string is now extraTrial.

I am remapping each assignment to its new home and leaving the values alone. apiEnabled and secondaryApiEnabled stay false. The trial string stays "WebRTC-ZeroPlayoutDelay/min_pacing:10ms,max_decode_queue_size:1/". Decoder low latency is still disabled only when the custom value is exactly "1". renderType stays DEFAULT_RENDER. I considered keeping small local wrappers that imitate the old accessors, but that would hide a real change in the library's shape behind names it no longer uses. Writing straight to instance() is clearer. The closing debug log reads apiEnabled and renderType, so it moves to instance() as well.

The bitrate path keeps its structure. The "min,current,max" string from bitrate_array is split and parsed. Any parse failure is caught and logged, so the defaults stay in place. Only the middle value's target changes, to startBitrate. It still has to be confirmed that startBitrate means the same thing as the old currentBitrate in the library, and is not some other start-only value.

Callers need changes too. MobileActivity, RuntimeActivity and MobileGamingFragment call CGRtcConfig.INSTANCE.initRtcConfig(), and that has to become configRtcApi(). The session/api object they use has been renamed in the same library update. attachClient becomes attachView, prepare becomes start, getRequest becomes getRuntimeRequest, getConnection becomes getRtcConnection, and refreshIdle becomes onIdle. The delayed pause(15000) becomes delayStop(15000), and getResultListener becomes getEventCallback. The onResume path currently calls resume(). I still need to check in the library which new method actually resumes the session, and not just go by the name.

A test should call configRtcApi with controlled settings and then check the result. instance() should carry this logger, both API flags false, renderType DEFAULT_RENDER and the pending-texture flag from RecentGames. sdpFeatures() should be enabled with the exact trial string. A triple like "500000,4000000,8000000" should land in minBitrate, startBitrate and maxBitrate in that order. A malformed or empty triple should leave the bitrates untouched. disableDecoderLowLatency should be true only for "1".